When the backend is back and the user taps "try again" on the bad connection screen, that screen goes away but the screen underneath (for example the profile) never reloads its data. It should be told that the connection recovered so it asks again and shows its content, instead of staying empty or stale.

Today, after popping the back stack, `onRequestSucceded` reads the support fragment manager's fragment list and notifies only `fragments.get(0)`, and only if that element is an `ILoaderHandler`. The list may hold null slots, and this bad connection fragment itself can come first. When that happens, the first entry is not a handler. No one gets `onConnectionRecovered`, so the profile screen never re-requests. The existing comment even admits that nobody is told in that case.

I mean to walk the list in order and notify the first element that is an `ILoaderHandler`, then stop. A null or a non-handler is skipped by the `instanceof` check, and a null list is guarded. Notifying only one handler keeps the current single-callback behaviour, so other handlers lower in the stack are not triggered to reload too. If there is no handler at all, nothing happens, as now. The comment needs updating to match. A test should turn the server off, open the profile from the drawer, and wait for the bad connection screen. Tapping "try again" while the server is still down must leave that screen resumed. After the server restarts, tapping again must remove it, and the profile should then show the user's email.